The composition locals for colours and typography are spread across holders with inconsistent names. Colour lives in one called ColorLocals, with some callers reading colours off the theme object instead. Typography lives in another called TypographyLocals. Screens such as the list item content, the bot editor and the model/sheet dialogs each reach into these differently, which makes the theme code harder to follow and to change. The wanted outcome is one consistently named place per concern for colour and for typography. Every screen should read from it, and nothing visible on screen should change.

Right now the badge in the list item reads its colour from `ColorLocals.current`. When the entry is selected it uses the palette's `value`, and otherwise it uses `mutedColor`. The index text inside the badge uses `contrastColor`, and the description line uses `secondaryTextColor`. The title and description styles come from `TypographyLocals.current`, which is stored once in a `typographyKey` variable. Other screens follow the same pattern. In the sheet code, one read goes through `AetherTheme.LOCAL_COLORS` instead of the colour holder, so colour access is split between at least two owners.

The need is organisational rather than a behaviour bug. The plural "Locals" holder names don't match each other or the theme's own colour local, so I'm consolidating them into singular holders, `ColorLocal` and `TypographyLocal`. These carry the existing `current` and `LOCAL_TYPOGRAPHY` entries, plus `LOCAL_COLORS`, which moves off the theme. I could keep the old names as aliases that forward to the new holders. That would leave two ways to reach the same local, and that duplication is exactly the inconsistency I'm removing, so I'll update every caller instead.

In this file the edit must touch only the owner of each consume call. The replaceable group keys such as 772006718 and -1194069969 stay as they are. So do the start/end pairing and the order of consume calls, because the comments already warn that misaligned slots break what consume reads. The `typographyKey` local is still consumed twice for title and description, and that also stays. The main risk is a mismatched identity: the new holder's `current` has to be the very same CompositionLocal instance that the theme provider supplies. If it were a fresh instance, consumers would silently fall back to defaults rather than fail to compile. The other screens, including the bot editor, the custom-model dialog and the move-to-sheet sheet, need the same rename, and any remaining references to the old holders elsewhere still need checking.

For testing, a compose UI check should render a selected entry and an unselected one under a non-default palette. It should assert that the badge uses `value` versus `mutedColor`, and that the index label appears only when selected, in `contrastColor`. It should also confirm that the title and description pick up the provided typography styles. That shows the renamed locals still resolve to the provided values rather than their defaults.